When the video player asks whether to restart playback, the options menu cannot handle the answer. Its command handler treats every command as coming from the list itself. Answering yes should replay the video from the beginning, and either answer should return to the player screen.

Today `commandAction` in `OptionsMenu` reads the selected list entry first. It then branches on BACK or on the item's text, so it assumes the command came from the list. The restart question is probably a separate displayable that uses this menu as its listener. Its OK or cancel would then fall into the menu-item branches by whatever happens to be selected, which is wrong. Rather than give the question its own listener class, I check `current != this` first and treat that as the answer. On `Command.OK` I call `setMediaTime(0)` on `owner.player` and then `start()` it. Whatever the answer, I set `owner` current again.

Seeking or starting can throw, so I wrap the branch and report the error with `KeyUtil.showMessage`, using `owner` as the screen to return to. A test should pin down three things. After OK, the player's media time is back at 0 and playback has started. A non-OK answer leaves the player untouched. Both answers land on the owner screen.